The location helper talks to the Baidu location SDK through classes and methods with unclear names such as i_2, k_2, c_2, d_2, m0() and h0(). These are not the SDK's public API, so the helper is hard to read and check, and it will not build against the published Baidu library. It should use the SDK's documented client, option, listener and location types and methods. Behaviour must stay exactly the same: one fix per request, battery-saving mode with GPS off, and the same success and failure callbacks.

Today the one-shot request builds an i_2 client from the application context and a k_2 option. It registers a c_2 listener through h0() and starts the client with k0(). The listener's onReceiveLocation gets a d_2, stops the client with m0(), and logs f() and g(). If j() is below 0.0000001 it calls onFailed with h(). Otherwise it calls onSuccess with j() and f(). The option is set with j(k_2.a.Battery_Saving), l(0) and k(false). Holder keeps the client and calls m0() in stop(). A null callback returns null before any client is created.

The names carry no meaning, so the fix is to map each one to the SDK's public name and change nothing else. I read i_2 as LocationClient, k_2 as LocationClientOption, c_2 as BDAbstractLocationListener and d_2 as BDLocation. Then h0, k0 and m0 become registerLocationListener, start and stop. The option calls become setLocationMode(LocationMode.Battery_Saving), setScanSpan(0) and setOpenGps(false). On the location, f() is getLongitude(), h() is getLocTypeDescription(), and I take both g() and j() as getLatitude(). I could wrap the SDK behind my own interface, but a straight rename keeps the logic easy to compare line for line. I will reword the comment about argument order to use the new accessor names.

The mapping has to be exact. If latitude and longitude get swapped, or the wrong accessor feeds the threshold check, callers get silently wrong coordinates. The order stays fixed: stop on the first result, then log, then check, so each request still gives at most one callback. The null-callback early return stays as it is.

Other parts of the project use other libraries under unclear names in the same way: Google API client, EventBus, Retrofit annotations and vivo push. Those are being moved to public names too. The build then has to resolve com.baidu.location against the real SDK. Any other callers of the Baidu classes probably need the same renaming and still need checking.

A test with a mocked location should check four things. onSuccess gets latitude then longitude. A latitude under the threshold sends the location-type description to onFailed. stop() runs exactly once per fix, and Holder.stop() stops the client.